When a web page in the browser screen holds its close through newbrowse/closeHoldOn, the screen shuts at once instead of staying open. The page should stay up, and a back press should show the page's confirm dialog. Otherwise the page can never ask before leaving.

Today `finish(boolean withAnimation)` in BaseActivity stores `exitAnimation` and then calls `finish()`. So any caller that passes false closes the screen, just without a transition. BrowserActivity's closeHoldOn handling probably calls `finish(false)` meaning "this screen may not be closed". That call ends the activity, so the dialog the page asked for never gets a chance to show. I will give `finish(boolean)` the meaning its callers expect: the flag says whether a slide may close the screen, and it goes straight to `setEnableSliding(finishable)`. I keep the signature rather than rewriting every caller. The plain `finish()` then drops `exitAnimation` and always applies the exit transition when `exitIn` or `exitOut` is set.

The risk is the lost no-animation close, the `overridePendingTransition(0, 0)` path. Any other caller that really wanted an animation-free close still needs a look. The KDoc on `paramsListener` should say that the stored params are what a back press shows.

A Robolectric test should load a page and call the bridge with closeHoldOn. It should check that the page is not finishing, both after the call and after `onBackPressed()`. It should also check that the latest dialog is a showing `ActionSheetDialog`.